If the configuration server is down when the app starts, no configuration ever arrives. Submitting a passcode on the password form then crashes the app. The passcode should instead be checked against the build-time passcode server and app key, so the user can still sign in.

In AuthenticationHelper, authenticateUser forces customer!! to read authenticationUrl and appKey. The comment there admits this throws until a successful configuration has arrived. A user who reaches the password form while the configuration server was unreachable at start therefore crashes on submit. I'll pass empty strings when customer is null, because the request side probably already treats empty values as "use the build-time configuration". That needs a look in authenticateWithPassword. It is simpler than adding a separate code path or blocking the form until configuration loads. An empty password stays ignored, as it is now.

The test in PasscodeSignInScreenJobTest should stop the server before starting the screen and wait until authentication_layout is visible. It then brings a server back up via SampleTourJobs.startServer() so the build-time passcode server can answer. Finally it submits "2468" and asserts that the next intent is HomeActivity. That pins down that submitting before any configuration neither crashes nor hangs, and still signs the user in.